The edge router can only route a path across a node label when the label's box reaches past every grid line the nodes produce. A label should give grid lines around its own borders, without blocking anything, so a route can pass clear of it.

Today the grid lines come only from the obstacles: one through each centre and one at GAP outside each side. Node labels reach the search only as widths in the cells their boxes meet, so crossing them costs something but adds no lines. When a label covers every node line near it, as in the test where the nodes give y 30, 55 and 80 and the box spans 25 to 85, no line lies outside the label. The router then has to cross the label even though a clean detour exists.

Making labels obstacles would be wrong, because labels are a soft cost and must stay crossable. Instead, SegmentSorter can keep a separate borders list. It is cleared in partition along with the obstacles and merged with the obstacle pairs only for assignBounds, while unionBounds still uses the obstacles alone. PathProcessor then feeds each label box into that list beside labelBoxes, and the partitioner's doc should mention labels. I still need to check how lines from a label reaching past the union bounds are handled. The test should pin a four-point path whose middle segment runs at y 95 and does not overlap the label box.